Kotlin extension helpers such as orElse, setOnClickNotDoubleListener and getFormattedString are imported from many inconsistent sub-packages under the core ktx package. These should be unified onto one canonical path per helper so imports are predictable and every file resolves against the same location.

This file imports orElse from the value.cast path, setOnClickNotDoubleListener from view.click and getFormattedString from data.resource. Elsewhere the same helpers come from data.cast, ui.click, event.click, common.click, system.resource, res.string, text.resource and resource.string. The helpers are probably being consolidated into flat packages, core.ktx.cast, core.ktx.click and core.ktx.resource, so files on the old paths need to point there. The call sites stay unchanged and only the import targets move. I keep this edit to repointing imports rather than adding typealiases or forwarding wrappers at the old locations, because wrappers would preserve the sprawl this is meant to end.

Other imports in the file stay as they are, including putStringExtra under data.intent. Whether that one should move is a separate question. Other files also have to move to the new paths, and some may import helpers such as resolveColor that need the same treatment. A full compile of every module is the real check, with a grep confirming no old sub-package paths remain.